The create-tournament screen derives the signed-in user's id from the auth service's current-user stream by locally dropping empty values. Other lobby code probably handles this stream through a shared project helper instead. The screen should consume the user stream the same way, so its user-id state behaves consistently with the rest of the lobby.

Today `userIdState` is built by passing `authService.currentUser().filterNotNull()` into `UserIdFlow` and sharing it with `shareInWhileSubscribed`. `UserIdFlow` expects a `Flow<User>`, and `filterNotNull` is the only thing turning the nullable stream into that type. I want this screen to route the stream through the existing `MappedBetFlow` from `app.lobby2`, constructed with the current-user flow and the argument 1. What that helper does with its second argument is unclear from here, so I still need to read it. In particular I need to confirm whether it ever emits null. It replaces the only call to `filterNotNull`, so that import goes away and `MappedBetFlow` gets imported.

The risky part is the `as Flow<User>` cast. Because of type erasure, it only checks that the object is a `Flow`, not what it emits. If `MappedBetFlow` can pass a null through, `UserIdFlow` would get a null `User` at runtime instead of that value being dropped. A test should cover the signed-out case: feed a current-user stream that emits null, then a user. It should check that `userIdState` starts as null, takes no bad value, and then holds that user's id.